The test driver's settle() never calms down when a screen has something that reschedules itself forever, such as a blinking text cursor or a marquee. Each step is always due within a few seconds, so settle keeps advancing the looper until its 30-second wall-clock limit runs out. Settling on such screens should end quickly, in a few seconds of simulated time, while genuine one-off delayed work still runs.

Today settle() loops until it has seen six quiet rounds in a row or 30 seconds of real time have passed. dueSoon() counts as activity whenever the main looper's next scheduled task is at most 3 seconds away, and it idles the looper forward to that task. A cursor blink or marquee posts its next step every time it runs, so dueSoon() returns true on every round, quiet never builds up, and each settle() call probably burns the full 30 seconds.

My fix is to give each settle() call a budget of simulated time for these delayed steps, 8000 ms. Each time dueSoon() advances, it takes the wait from the budget, with a minimum of 50 ms so that zero or negative waits still use some of it. Once the budget is spent, dueSoon() reports false and the quiet count can rise. I pass the budget as a one-element long array, which keeps the counter local to each settle() call, so every call starts fresh. I chose this over lowering the 3-second window, because that would also skip real delayed steps. A test should check that settle() on a screen with an endlessly blinking cursor returns well under 30 seconds, and that a single task posted about a second ahead still runs.